In getRestOne, the local list holding channels that are not yet shown is named templeteList. The name is misspelled and says nothing about what the list holds, which makes the method harder to read. It should get a clear name. Behaviour must not change.

getRestOne walks allChannelData and sets a flag for each channel that does not appear in showChannelData. Each such channel goes into a local list. If that list is empty, the method returns the channel already at the given position. Otherwise it picks a random element using Math.random() scaled by the list size. The list is called templeteList. That is a misspelling of "template", and the list is not a template anyway: it holds the candidates for refilling a slot. The inline comment already calls it a candidate list (候选列表), so candidateList matches both the comment and the Javadoc.

This is a pure rename of a local variable inside one method. The declaration and every use change together, and the flag logic, the empty check and the index arithmetic stay exactly as they are. I leave the odd "+0+1-1" expression alone too, since its comment explains that the terms cancel. Nothing outside the method refers to the local, so no other code needs editing. Any test would only confirm that the method still returns an unshown channel, or the current one when every channel is shown.